When the filtered history request fails with a 401, the screen does nothing: the user is not told and stays signed in with an invalid session. A 401 should show the server's message and log the user out, as it is meant to.

Right now the observer's inner failure branch only acts on status code 404, which shows the server message in `noDataText`. The 401 handling (a toast with the message, then `CommonUtils.logout`) sits in the outer else. The failure codes are examined in the inner branch, so the outer else is probably not where a 401 arrives. The logout code is likely never reached, or it would read the status of a response that is not a real server reply. That is why the 401 is dropped silently.

I'll move the 401 handling into the inner failure branch as an else-if next to the 404 case, and update the comment there. I won't also keep a copy in the outer else, because that would split failure handling across two places. 404 behaves as before, and other codes still change nothing on screen. The outer else is left empty. Whether anything should go there still needs a look. `owner.getActivity()` could be null if the fragment is detached. The surrounding catch probably absorbs that, but it is worth checking. A test should confirm three things: a 401 on the failure path shows the toast and calls logout once, a 404 still shows the empty-state text, and other codes leave the UI untouched.